On the dine-in scan screen there are two problems. First, if the restaurant lookup rejects a code (QR for another restaurant, a server error message, or a request failure), the camera stays off, so the user cannot scan again without leaving and coming back. Second, if a code with a table number ("R12,7") is followed by one without it ("R12" or "R12,"), the old table number is still used. This applies to both scanned and typed codes. After a failed lookup, scanning should work again, and each code should carry only its own table number.

In the decode callback, the code sets codeResult and splits on a comma. It assigns tableNumber only when the split gives more than one part, then calls codeScanner.releaseResources() and fetchDineInMenuDetails. The manual submit button does the same kind of split. Because tableNumber is only ever assigned and never cleared, a code with no table part quietly keeps the previous table. "R12," hits this too, since split drops trailing empty strings and returns one element. The fix is to set tableNumber to null before parsing in both paths. That way each code starts clean, and the existing length check decides whether a table is taken. I also want the comment in the decode callback to say this instead of describing the stale value.

For the camera: preview comes back only on resume or when the loading animation ends. Both happen on success or on re-entering the screen. None of the rejection paths in fetchDineInMenuDetails restart it: the restaurant-id mismatch toast, the errorMessage branch, and onError. I could restart the preview once in a shared place, but the success branch must keep the camera released while the UI updates. So I call codeScanner.startPreview() in each of the three failure branches. This also helps the manual path, since the submit button releases the camera before the lookup too. I'll update the comment about when the camera restarts.

One thing to check: in onError, progressDialog.dismiss() is wrapped in runOnUiThread, which suggests the callback may not be on the main thread. I need to confirm which thread the request library delivers callbacks on before calling startPreview there directly. Tests should cover three cases. Scanning "R12,7" and then "R12" or "R12," leaves tableNumber null. The same holds for typed codes. Each failure path (id mismatch, error message, network error) restarts the preview so that the next scan is decoded.